The city picker dialog keeps its inflated layout in a field named `timepickerview`, as if it were a time picker. The name misleads anyone reading or maintaining the dialog. The field should be named for what it actually holds, and behaviour should stay the same.

In `WheelCityDialog`, the constructor inflates `R.layout.citypicker` into a private field called `timepickerview` and passes it to `setContentView` before `initView()` runs. The view it holds is the city picker with the province, city and loc wheels, so the name is wrong. Someone skimming the class could think it handles dates. I'm renaming the field to `citypickerview`. It is private, so only this class can refer to it. Its declaration and the two uses in the constructor change. `initView()` or other methods may also read it, and those will need a look so that nothing still uses the old name. The compiler will catch any I miss.

I'm not changing behaviour: same layout, same inflation with a null root, same `setContentView` call and order. Alongside this, `GoodListAdapter` renames its local `tt` to `goods` for the same readability reason. That is a pure rename, so no new test is needed. Building the project and opening the city dialog once is enough to confirm the layout still appears and the wheels still work.